The explore screen's feed accessor hands out the top-source LiveData reinterpreted through an unchecked cast. It claims a non-null source model that the data does not guarantee, and it does not give the Kotlin pair that feed consumers want. The billboard-on-top and header-opaque LiveData also use Kotlin pairs while the rest of the view model uses Android pairs. Make these types honest and consistent so observers get the values their declared types promise.

Right now `getFeedLiveData()` and `getTopSourceStories()` both return `topSourceLiveData` under an unchecked cast. The only difference is that the feed variant declares the `TopSourceModel` as non-null. Nothing is converted, so the element type is whatever was posted, and the non-null promise is not checked. I'll have `getFeedLiveData()` derive from `getTopSourceStories()` with the lifecycle `map` extension. It builds a real `kotlin.Pair` of the story list and the source cast to `TopSourceModel`. That keeps a single source of truth and makes the pair type actual rather than asserted. I'll add a short doc comment saying it is the same stories as a Kotlin pair.

Two consequences need care. `map` returns a new derived LiveData on each call and emits only while observed, so callers should hold one instance and not call the accessor repeatedly. The cast now runs at emission time, so a null source would throw inside the mapping. I still need to check whether anything posts a null second value to `topSourceLiveData`, and handle that case if it does.

Separately, `billboardOnTopLiveData` and `headerOpaqueLiveData` switch to the imported Android `Pair`, which means their producers and observers must be updated to match.

A test should post a value to the top-source data and confirm that an observer of the feed LiveData receives a `kotlin.Pair` holding the same list and source.